The section survey module's view binding classes do not build. The voice holder binding, and the video, section, multiple-choice and smiley holder bindings alongside it, refer to layout and ID resources through `R$id` and `R$layout` imports. The compiler probably does not resolve these to the module's resource class, so the survey item view holders cannot be compiled or used. Every binding class should compile against the module's `R` and find the same layouts and IDs as before. The lookup order, the missing-view error reporting and the inflate behaviour should stay exactly as they are.

`ItemVoiceViewHolderBinding` inflates `item_voice_view_holder` and then, inside the labelled `missingId` block, looks up nine child views in alphabetical order of their IDs: `iv_record_btn_voice`, `iv_refresh_btn`, `iv_start_audio`, `iv_stop_record`, `main_container`, `pb_record`, `scroll_view`, `tv_record_sec` and `tv_status`. Each step sets `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first view that is absent. All of these references, and the layout reference in `inflate`, go through `io.lorralor.sdk.sectionsurvey.R$id` and `R$layout`.

That is the cause. The resource IDs live in nested classes reached in source as `R.id` and `R.layout` on the module's `R`. The dollar-sign names are not how Java source refers to those nested classes, so the imports probably fail to resolve and every use of `R$id.x` fails with them. The layout and the IDs themselves are fine. Only the way the code names the class holding them is wrong.

The fix is to import `io.lorralor.sdk.sectionsurvey.R` once and qualify each reference as `R.id.…` or `R.layout.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.x`. That reads badly here because the binding already has a local variable named `id`, which would shadow the class name and make `id = id.scroll_view` confusing or wrong. Importing `R` keeps each reference unambiguous and matches how view binding code usually looks. Nothing else should move: the inflate-then-`addView` logic, the non-null requirement on `parent` when `attachToParent` is true, the view types (including `LorralorTextView` for `tvRecordSec` and plain `TextView` for `tvStatus`), and the alphabetical lookup order that decides which missing ID gets reported.

The same import pattern appears in the sibling bindings: `ItemVideoViewHolderBinding`, `ItemSectionViewHolderBinding`, `ItemMultipleChoiceViewHolderBinding` and `ItemSmileyViewHolderBinding`. Each needs the identical mechanical change to its `inflate` layout reference and every ID lookup. Further files in the module probably use the same form, so I want to search the whole source set for `R$` and convert every occurrence. Fixing one file would just move the failure to the next one. The resources `main_container` and `scroll_view` are shared by several bindings, and they resolve the same way through `R.id` in each.

The first check is that the module compiles. Beyond that, a test should inflate each holder layout through its binding and confirm every field is non-null. It should also feed `bind` a root that lacks one view and check that the reported missing ID is the first absent one in the existing order. For the voice holder, if `iv_refresh_btn` and `tv_status` are both missing, `iv_refresh_btn` should be the one reported. That pins down that only the name qualification changed and none of the binding behaviour did.